On non-Samsung devices the remote keyboard forwards only the first character of the input field, so anything typed after that never reaches the TV. Those devices should receive each newly added character as its own key press, in order, so that normal typing works. Samsung should keep receiving the whole field text on each change.

Today the TextWatcher on edtHandelDevice reads the whole field in onTextChanged, vibrates, and calls handleTextInput with the full text when it isn't empty. The comment says non-Samsung types get only the first character, so probably handleTextInput or something after it cuts the string for those types. That suits Samsung, which expects the whole field, but the others expect keystrokes, so every character after the first gets lost.

For non-Samsung types I'll take exactly what this change inserted, s.subSequence(start, start + count), and send each character through handleTextInput, then return before the Samsung branch. I prefer this to diffing against previousText because start and count already describe the change. A pure deletion has count zero and sends nothing. A paste sends several keys in order. The vibration still happens first on every change. I need to check that handleTextInput accepts a single character without trimming it further. A test should show that typing "ab" sends "a" then "b" on a non-Samsung type, and that Samsung still gets the whole text.